The UI observers and listeners make their null checks through the helper class x_2 in package k2. Its single-letter methods (b, c, d, g) don't say what they check or what they throw. Someone reading or debugging these callbacks has to look up each letter to see what it does. These checks should instead call the Kotlin runtime's standard Intrinsics methods, which have descriptive names. The observers should behave exactly as they do now.

This observer has two kinds. Kind 0 takes a Boolean and may reveal fadeInButton. The other kind takes a ConnectionState and switches on a mapped ordinal. Both start by asserting that the owning ConnectFragment is non-null, and both assert that its binding is non-null before using it. Kind 0 also checks the emitted value. All of this goes through x_2.d, x_2.c and x_2.b. The names are unclear, and I have to infer their meaning from the argument strings, such as "this$0" and "t".

I'm mapping each call to the kotlin.jvm.internal.Intrinsics method whose role fits the call site. d becomes checkNotNullParameter, because it gets a receiver or parameter plus a name. c becomes checkNotNullExpressionValue, because it checks an emitted value labelled "t". b becomes checkNotNull, because it gets a bare binding reference. In sibling files, g("viewModel") followed by throw null becomes throwUninitializedPropertyAccessException. Keeping one-to-one calls, and not rewriting them as plain Java null checks, keeps the exception types and messages as close as the runtime allows. It also leaves the control flow alone, including the dead "throw null" after the throwing call. I still need to check that k2.x_2 really wraps the same semantics before I treat the mapping as exact.

The same substitution has to happen across ConnectObserver, DialogConfirmListener, OutputObserver and the other callers, or the import of k2.x_2 stays in use. Once no callers remain, x_2 can probably go. A test should pin down the existing behaviour. A true value shows a hidden button, and a false value leaves its visibility unchanged. A null ConnectionState falls into the default branch. A null binding still fails with a NullPointerException.